Date and time formatting helpers are split between two utility classes, DateFormatter and DateTimeUtils, and their method names are vague and overlap (format, formatDate, formatMillis, formatSlotTitle, toMillis). Callers across fragments, dialogs and activities can't tell which helper to reach for or what each one produces. Consolidate them into one clearly named set, so that date text in the A1c graph, averages, chat, logbook and sync screens comes from one place.

In the A1c graph fragment, the info bar's last-A1c date and the popup's test date both go through DateFormatter.format with the pattern "MMM d, yyyy" and a false flag. Elsewhere, A1cHistoryDialog calls DateFormatter.formatDate with the same arguments. That suggests format and formatDate are near-duplicates, which is exactly the confusion I want to remove. I'm folding DateFormatter into DateTimeUtils and giving the methods names that say what they return. The context, date and pattern method becomes formatDateOrRelative. The boolean probably turns on relative words like "today", since AveragesFragment passes true for DateTime.now(). formatMillis becomes formatMediumDate, formatSlotTitle becomes formatDateWithDayPart, and toMillis becomes toMillisOfDateTime. I'm keeping the argument order the same for these, so the call sites change mechanically and behaviour should not move.

In this fragment only the import and the two call sites change; the patterns and flags stay as they are. Other callers need updating too: AveragesFragment, A1cHistoryDialog, LastSyncWithMeterFragment, ChatMessageFragment, LogbookFragment, AddA1CFragmentDialog, and PriveRoActivity's existing DateTimeUtils calls. In PriveRoActivity, formatDateTime becomes formatDate, with millis before context. formatRelativeTime becomes formatRelativeDateAndTime, which takes an extra empty string. Both need careful checking that their output stays the same. Tests should pin the "MMM d, yyyy" output for a fixed date, and the relative wording for today.